Several local names in the translation path are misleading or misspelled. In the image translation view model, the OCR result is called `textBlock`, and the recognised strings are called `resources`, which reads like Android resources. Elsewhere a translate parameter is spelled `tests` where `texts` is meant, and a drawer parameter is spelled `backgound`. Other names carry a stale `m` prefix or describe the wrong thing. I want these names to say what the values actually are. Behaviour must not change. This matters because a reader currently has to stop and work out what each value holds.

In the view model, `translate` reads the OCR bitmap from `mRender` and passes it to `mTranslator.doOcr`. It stores the result as `textBlock` and maps its blocks' text into `resources`. If that list is empty it throws `NoContentException`. Otherwise it sends the list to `HiTranslator.postTranslate` and logs each entry. `changeLanguage` maps and translates the blocks from `mTranslator.getHistory()` the same way, but without the empty-list check or the logging. The value named `textBlock` is really the whole OCR result, a holder of many blocks. `resources` is easily mistaken for Android resources, and `R.string` is used right next to it. I'll rename them to `ocrResult` and `sourceTexts`. `ocrResult` matches the `OcrResult` type that `TextDrawer.draw` takes. `sourceTexts` pairs naturally with the existing `targetTexts`.

I'm keeping this a pure rename rather than also restructuring the two functions, for example by pulling out the shared "map blocks to text and translate" step. Mixing refactors would make review harder, and these functions differ in their null handling. `doOcr` may return null and is handled with `orEmpty()`, while a null `getHistory()` throws. Both must stay exactly as they are. The empty check and the exception messages must also stay unchanged.

The same cleanup touches related code. `postTranslate`'s `tests` parameter becomes `texts`, and only the name of `requestbody` changes. The `backgound` parameter in `TextDrawer` and `CompatTextDrawer` is fixed together so the override still matches. The `linkedTextBlock` lambda parameter in `FirebaseRecognizer`, the `mOkClientBuilder` local, and `proceed` (really a response) are renamed. In `CaptureManager` I inline the `sl` local. Callers that pass these parameters by name would need a look, but they are probably positional. No new tests are needed. A compile check plus the existing translate and change-language behaviour, including the empty-OCR exception, should confirm nothing moved.